The grades screen and several other modules fail to compile. They import the shared `Core` class from `org.dalsabex.core`, but it now lives under `org.dalsabex.android.core`. Code that reads the generated GraphQL course-weeks models also still calls some fields as getter methods: `get()`, `fragments()`, `courses()`, `module()`, `isVerifiedPassed()`, `overallGrade()`. Those fields appear to be exposed as Kotlin properties now. I want these modules building again against the current `Core` location and model shape, with no change to how grades, progress, modules or course-end dates are computed or shown.

`GradesViewModel` reads the course-weeks query data in a few steps. It pulls per-item progress from `onDemandCoursesProgressV1Resource.get()` and drops entries whose key isn't a `String`. It resolves the course through `course?.fragments()?.courses()` and throws `NetworkErrorException` if that is missing. It sorts `modules.module()` by `dueAt` and passes `materials.isVerifiedPassed()` and `materials.overallGrade()` into `handleMessages`. `hasCourseEnded` compares `learnerCourseSchedulesV1Resource.get()?...endsAt` against the current time, falling back to `0L`. The file also imports `Core` from `org.dalsabex.core`.

There are two causes, and both are about names only. `Core` is now reached through `org.dalsabex.android.core`, the parent of the `org.dalsabex.android.core.datatype` package this file already imports `ItemType` from. The generated query classes probably now expose these particular members as properties, so the method-call forms no longer resolve. The same import breaks in many other Java and Kotlin files across login, catalog, the downloader and common UI. The course-week data builder needs matching accessor updates too, such as `get`, `isActiveEnrollment`, `sessionSwitch` and `onDemandLearnerMaterialModules`. I'll update every call site directly rather than add a forwarding alias at the old package. An alias would keep a stale path alive and hide which modules still depend on it.

The migration is not uniform, so I have to go member by member. In this file `course.slug()` and `it.fragments.onDemandLearnerMaterialModules()` stay as calls. In the week-data builder, `lesson()` and `onDemandLearnerMaterialLessons()` stay as calls, while `onDemandLearnerMaterialModules` becomes a property there. I'll let the compiler drive each one instead of converting everything blindly. The accessors currently called `onDemandLearnerMaterialModules()` in this file still need a look to confirm that form resolves. Behaviour has to stay identical. The safe-call chains stay, the `?: emptyMap()` and `?: 0L` fallbacks stay, and the `NetworkErrorException` messages stay. Sorting by `dueAt` keeps nulls first, and the argument order into `handleMessages` is unchanged.

Tests should pin down the outcomes that matter, not the accessor syntax. `hasCourseEnded` should return true when `endsAt` is null, because 0 is less than now, and true for a past timestamp. Progress entries with non-`String` keys should be skipped. A missing course object should raise `NetworkErrorException`. Modules should come out ordered by ascending `dueAt`, with a null `dueAt` first. Beyond that, the real check is that every module touched by the `Core` move compiles.